The SDK's login and account screens look up their titles and toast messages through `ResourceHelper.getString2`, whose name does not say how it differs from `ResourceHelper.getString`. These screens should use `ResourceHelper.getString` for localized text, so that UI strings follow one convention across fragments.

In this fragment, `initHeadTitle` sets the header title from the "global_lib_migration_code_login" key through `ResourceHelper.getString2`. The failure toast for a bad uid or inherit code uses "global_lib_uid_or_migrate_code_error_hint" through the same method. The same `getString2` calls appear in the other fragments: guest password login, update info, share code, the APJ settings and verify screens, and set-migrate-code. I'm switching every one to `ResourceHelper.getString` with the same context and key, so no key, condition or control flow changes. Only the lookup method does.

What I still need to check is whether `getString` resolves these keys the same way `getString2` does. That covers resource type lookup and how a missing key is handled, and possibly language handling, since these classes extend `BaseLanguageFragment`. Otherwise titles or toasts could come back blank or in the wrong language. I also need to search the other files for any remaining `getString2` callers before deciding whether to remove it. A test should confirm that the title and the uid/code error toast show the expected localized text.